The map helper hands out its map interface through a Java-style getter function, so every screen using it writes `mapHelper.getMapInterface()` in lifecycle forwarding, camera moves and coordinate encrypt/decrypt calls. This is noisy and unidiomatic for Kotlin callers. The helper should expose the map interface as a plain read-only property, and all screens (location edit, location search, track correction and others) should read it that way, with no change in map behaviour.

Right now `LocationEditActivity` reaches the map through `mapHelper.getMapInterface()` everywhere: to get the current location, in `moveCameraToCenter`, when encrypting the incoming `LOCATION_POINT` extra, and when forwarding `onDestroy`, `onPause` and `onResume`. `TrackCorrectionActivity`, `LocationEditContent` and `LocationSearchLauncher` use the same getter for `encrypt`/`decrypt`, `saveRoute`, drawing and lifecycle forwarding. Nothing about the getter is broken. The need is API shape: a no-argument getter that returns one object reads better in Kotlin as a property, `mapHelper.mapInterface`.

I make the helper expose `mapInterface` as a property and rewrite each call site as plain property access. I don't keep the old function as a deprecated alias next to it. That would leave two spellings in use, and a Kotlin property already gives Java callers a `getMapInterface()` accessor. I still need to check that the property returns the same instance on every read, as the getter probably did. Lifecycle forwarding like `onCreate(savedInstanceState)` and `onSaveInstanceState` only works if every call reaches one map view. Further files use the helper too, so I have to find every remaining `getMapInterface()` reference, or the build fails.

While doing this I notice that `LocationEditActivity.onPause` forwards `onResume` rather than `onPause`. That needs its own fix and shouldn't be folded silently into a pure rename. For tests, compiling is the main check. Beyond that, a test should confirm that repeated reads of `mapInterface` return the same object, and that encrypt/decrypt results and camera moves match what the getter gave before.